Rounded-corner and resized images loaded through our Volley image request no longer compile or process correctly against Volley 1.2.1. That version has no processBitmap hook to override. Decoded bitmaps should still be resized and corner-rounded before they reach the cache and the views.

RoundedCornerImageRequest extends ImageRequest and overrides processBitmap. That method resizes when mNeedResize is set and then rounds the corners. It depended on a hook from the older Volley fork. Volley 1.2.1 has no such method, so the @Override fails and nothing would call the processing anyway. The other places we adapt to the stock API, ImageCache.putBitmap now returning void and the ImageLoader constructor losing its third argument, point the same way: fit the stock library rather than patch it. The one stable extension point is parseNetworkResponse. I call super, and when the response is a success I wrap processBitmap(parsed.result) in a new success response. That new response must keep parsed.cacheEntry so disk caching still works.

Edge cases: an error response must pass through untouched. processBitmap stays as a plain protected method, minus the @Override. A test should confirm that a successful decode returns the processed bitmap and that cacheEntry is preserved. It should also confirm that errors propagate unchanged.